The PNG image screen misbehaves in several ways. If reading the image library fails, for example because read permission is missing, the app crashes instead of telling the user. A media row with no MIME type also crashes the load. On devices before Android 10, an image whose file could not be deleted still disappears from the grid as though it had been removed. Bulk delete also edits the list the grid shows from a background thread.

The screen should survive a failed load and show the existing permission message. It should only hide images that were actually deleted, and say so when a delete fails. The same problems affect the JPG, WEBP and PDF screens, which need the same fix.

Right now the image load goes through `Observable.fromCallable(this::loadImagesInBackground)` and subscribes with only `onImagesLoaded`. There is no error consumer, so any exception from the query reaches RxJava's missing-error path. A denied read permission is the likely case, and it takes the whole app down. The progress bar is also left spinning. I'll give the subscription an error consumer that hides the progress bar and shows the existing `images_read_permission_not_allowed_please_allow_permission` string as a long toast. That reuses a message the project already has rather than inventing a new one.

Inside the cursor loop, `mime.equals("image/png")` throws if a row has a null MIME type. Flipping it to `"image/png".equals(mime)` keeps the filter the same and simply skips such rows. The cursor is also never closed. I'll close it after the loop, guarded by a null check, so a null cursor is still handled.

The bigger problem is deletion. `deleteSelectedImages` runs on the io scheduler and calls `imageModelList.remove` directly. That list backs the adapter, so it changes off the main thread while the grid may be reading it. Below Q it also removes the item whatever `file.delete()` returns. Its `Boolean` return is always false and is never used.

One option is to keep mutating in the background and wrap the notify in a main-thread post, but that still races the adapter. Instead, the background method will only collect the items it actually deleted into a new list and return it. `onImagesDeleted` will receive that list and call `imageModelList.removeAll(deleted)` on the main thread before `notifyDataSetChanged`. Below Q, a false return from `file.delete()` will now set `isError` and leave the item in place, matching how a throwing resolver delete already behaves on Q and later. `refreshGallery` stays where it is. The lambda parameter that was confusingly named `Boolean` becomes `deleted`. I'm relying on `removeAll` matching the same `ImageModel` instances that sit in `selectImageModelList`. That is probably fine since the selection is built from the list, but it still needs a look if `ImageModel` defines its own `equals`.

The two single-image delete paths have the same pre-Q flaw. Each calls `file.delete()`, ignores the result, then removes the position and notifies. I'll make the removal, gallery refresh and `notifyItemRemoved` conditional on success. Otherwise the user gets an `unable_to_delete_image` toast. In the first of these paths I'll also call `isAvailable()` after the branch, as the second one already does, so the empty-state view updates after a single delete. The WEBP and JPG fragments repeat all of this code, so the same error consumer, null-safe comparison, cursor close and collect-then-remove delete go into each of them, and the PDF fragment gets the error consumer, cursor close and collect-then-remove delete.

Tests should pin down several things. A failed load hides the progress bar, shows the permission toast, and does not crash. Rows with a null MIME type are skipped. The cursor is closed after loading. For bulk delete before Q, a file that refuses deletion stays in `imageModelList` and sets `isError`, while the others are removed. `imageModelList` should only change in `onImagesDeleted`. For single delete before Q, a failed `file.delete()` leaves the position intact and shows the toast.